The Dagger factory classes do not all null-check provider results through the same helper. Some use a NonNullCheck class from a `preconditions` package and others one from a `checks` package. They should all use Dagger's own precondition helper, so there is one consistent, supported dependency for this check.

Right now FragmentModule_ProvideCategoryViewModelFactory.provideCategoryViewModel passes the module's return value through NonNullCheck.checkNotNull, imported from `preconditions`. Sibling ActivityModule and ApplicationModule factories import a NonNullCheck from `checks` instead. So two separate helpers do the same job, and each factory depends on whichever package it happens to import. Dagger already ships dagger.internal.Preconditions with a checkNotNull that these factories can use. Switching the import and the call to that puts every factory on one helper. I could instead keep one of the custom classes and point everything at it, but that keeps a project-local duplicate of something the DI library already provides.

The edit is mechanical: replace the import and rename the call. The argument stays instance.provideCategoryViewModel(categoriesFactory) and the method signature stays the same. The remaining factories need the same edit. Afterwards I should search for leftover NonNullCheck references before the `checks` and `preconditions` classes go away. A test should confirm that a non-null provider result is returned unchanged and that a null result still throws. I also need to check whether the exception message or type differs from what NonNullCheck produced.